The window's list rows (music, mine and page) set the shared UI status to a bare literal 8 when their send control is tapped. The view IDs they use also differ from row to row. That makes the send behaviour hard to read and easy to get out of step with the service. Each row should use the service's named send-tips status, and the rows should share consistent view names.

Right now RyItemMusicVM listens on `rootLayout` for play/pause. Its `borderedView` handler writes 8 to `ShareVM.accessUiStatus` and then calls `playWithRecordUrl(item.url)`. The mine row does the same with the same `rootLayout` and `borderedView` views, while the page row uses differently named views (`container`, `strokeText`) and only writes 8 without a playback call. The number 8 means nothing at the call site. The rows only agree with whatever WindowsService does on status 8 by coincidence.

I want to give the status a name on WindowsService, `STATUS_SEND_TIPS`, and have every row assign that instead. I'm putting it on the service rather than on ShareVM or in a private constant per row, because the service is what reacts to the value. The layout IDs also change to `parent` and `tvWindowsMineSend` across the three item layouts, and that renames the generated binding fields. So every VM's `setOnClickAnim` targets have to move with it. The stroke adapter calls in the binding impls now point at `tvWindowsMineSend`.

While I'm in RyItemMineVM, I'll fix the `upate` typo to `update`. Any callers elsewhere still need a look. Behaviour should not change. A test should pin two things: tapping the send view sets the status equal to `WindowsService.STATUS_SEND_TIPS` before the playback call, and the parent tap still pauses when the player is playing.